The helper that chooses which manifest icon to use for a home-screen shortcut has a vague name, IconPicker.pickBest. Its name should say what it really does: match the icon list against the desired shortcut size at the screen density. A clearer name makes the shortcut code easier to follow and keeps it in line with the other renames happening across the codebase.

In ShortcutManifestCallback, the code reads the screen density, then asks IconPicker.pickBest for the entry in readFromFile.icons that best fits IconLink.DESIRED_SHORTCUT_SIZE at that density. The result goes to ShortcutImageTask, and a null result makes it fall back to the tab's shortcut URL or preview bitmap. The behaviour is fine. The names are the problem: "picker" and "pickBest" don't say that the selection is driven by size. I'm renaming to IconSizeMatcher.findBestMatch, which makes the size matching obvious. I'm not adding a wrapper or keeping an alias, because that would leave two names for one operation.

This is a rename only, so the arguments, the null fallback, and the ShortcutImageTask call all stay the same. The matcher class itself, and probably any other callers of the old name, still need to be updated in step. A test should check that findBestMatch returns the same icon as pickBest did for a given icon list, size and density. It should also check that it still returns null when nothing fits, so the fallback keeps working.